The test helper for waiting on Room results only works for a LiveData that we observe. ViewModel tests need to wait for values that viewModelScope posts to the main looper and then check conditions like "the list has two items". They need a general way to spin the main looper until a condition holds.

Right now LiveData.await() registers an observer that captures the value, then loops for up to 5000 ms. Each pass sleeps 5 ms and idles the Robolectric main looper, and the first non-null delivery wins. That fits Room queries, which compute only while observed. It does not fit the ViewModel tests. There a value such as deviceListPointState is set from viewModelScope, and I need to wait until it meets a predicate, like a size of 2 or a renamed entry. Taking the first delivery would return stale intermediate states.

So I'll pull the loop out into awaitOnMain, which takes a read lambda returning T or null. Each pass idles the looper first and then checks the lambda, so a value that is already queued is seen without a sleep. It still gives up after 5000 ms with an AssertionError. await() becomes a thin wrapper. It keeps an empty observer attached so Room computes, polls value, and removes the observer in finally, so the observer is also removed when the wait times out. The new DeviceManagerViewModel tests exercise the helper through the add/update/delete EQ flow and the save-once device flow.